The refer screen reads its fixed pieces from an object whose name and members look like compiler output: a backticked name with a dollar sign, and members such as `lambda$_1258007836` and `lambda$1534632351`. Nobody can tell from a call site what each piece is. The header comment also says every lambda in the screen has to capture something, which is why a couple of plain strings sit in odd locals. I want these shared pieces to have names a reader can understand. Any comments that point into the code should stay accurate, so the screen is easier to maintain.

ReferScreen stores the whole singleton holder in a local named `singletons`. It then passes members like `lambda$_1258007836` as the TopAppBar title, `lambda$1038099365` as the back button content, and `lambda$890603760` as the share button content. Placeholder, apply button and the two fixed LazyColumn items are handled the same way. The KDoc says the holder object already takes the class name the Compose compiler would give this file's own capture-free lambdas. So every lambda written here is forced to capture something, and that is why `copyText` and `codeLabel` are locals instead of inline literals.

The real problem is the name of the holder. Because it claims the synthetic singleton class name, it has to look like generated code, and it pushes an odd rule onto the rest of the file. Renaming the object to an ordinary identifier, ComposableSingletonsReferScreen, removes that clash. Once the clash is gone, the capture rule goes with it, so I can drop the `copyText` and `codeLabel` locals and write the Bengali strings directly in the Text calls. I'm also dropping the `singletons` alias; call sites can refer to the object directly, which reads fine now that it has a plain name.

Each member gets a name that says what it renders: topBarTitle, backIcon, bonusCardItem, shareButtonContent, codePlaceholder, applyButtonLabel, howItWorksItem. Inside the object, the card body currently called `lambda$805445357` becomes bonusCardContent, and bonusCardItem's Card has to point at the new name. I could leave the object as it is and only add comments at the call sites. But the numeric names would still tell a reader nothing, and the misleading KDoc rule would stay in place. The game screen's holder has a similar problem, with members named `lambda-1` through `lambda-4`. Those get descriptive names too (exitGameIcon, quickChatIcon, playAgainLabel, homeLabel), so both screens follow one convention.

There is one comment that refers to a position rather than a name. In the bonus card body, a note says the 100৳ minimum deposit and 50৳ bonus amounts are repeated in the third step "at 176". Line numbers drift whenever the file changes, so I'm rewording it to "the third step below". The values themselves don't change. The receiver types must stay exactly as they are: plain `() -> Unit` for title and icons, LazyItemScope for items, RowScope for button content, ColumnScope for the card body. Otherwise the slots they are passed into won't accept them.

This is purely a rename. The Text styles, colours, the 20dp corner radius shared by the shadow and the card, the modifier order and the content descriptions must all come through unchanged. ReferScreen's parameters and its clipboard and share behaviour stay the same. After the rename I should search the project for any remaining reference to the backticked object name or the old member names, for example in previews or tests, and update each one.

The build is the main check: a missed reference won't compile. A UI test should pin down what the user sees. It should find the title text, the "Back" and "Share" content descriptions, the copy button text, and the code field label "বন্ধুর রেফার কোড". It should also confirm that tapping the apply button passes the typed code to onApplyCode and tapping back calls onBack.